The training screen's activity works, but its code is hard to follow. Many local variables and parameters have names that are misleading or meaningless. A value named mStartTime is really the elapsed count, `hours` holds milliseconds, and `days` is a timer duration. The allowed end hour and minute are called `count1` and `count2`. Parameters use names like `bmp`, `s`, `Detection` and `flg`. There are also leftover redundancies, such as an unneeded cast, an unused import and temporaries that only get returned. I want it cleaned up so the names say what the values are. Behavior, and every string sent to the web page, must stay exactly the same.

The activity drives a training session. A handler counts seconds in mCountTiming, checks whether the allowed end time is near, and updates classRoom_timing through DateTools.millsToHMS. It talks to a web view in two directions: JavaScript interface methods such as TrainHeart, TrainStart, TrainPause, SignoutFail and takePhoto, and calls back into the page such as uploadphoto, uploadSignout and trainlogin. The logic is fine, but the names actively mislead. On resume, the saved "time" preference is split on "=" into mStartTime and mEndTime. The first part is actually the saved mCountTiming, and the second is a date string, so I'll call them countTiming and endTime. Those two locals also carry an m prefix that suggests fields.

In the tick handler, count1 and count2 are the hour and minute parsed from allowEndTime, so endHour and endMinute describe them. The comparisons stay character-for-character the same: the 0-to-60 substitution, the equal-hour-or-one-hour-earlier check, and the "more than 0 and less than 5 minutes left, every 30 ticks" condition. `hours` is mCountTiming times 1000, which is milliseconds, so it becomes `millis`. The Spanned temporary only exists to be passed to setText, so I inline it. That is also what lets the Spanned import go; I should confirm nothing else in the class uses it. The `(int)` cast on getInt is redundant.

For parameters, I rename by meaning: `bmp` becomes `photo` because it is a base64 string, not a bitmap, and `SignoutFlg`, `Detection` and `DetectionType` become `type`. SignoutFail's `s` and `text` become `type` and `message`, and startDownTimer's `days` becomes `timing`. `faceStartTime` is reused in several methods that aren't about face start at all, so there it becomes `date`. In trainlogin it really is the face start time, so I leave it. intent2 becomes intent. Each `String jsonString = jsonstart(...); return jsonString;` collapses to a direct return.

I'm renaming rather than restructuring, for example pulling the end-time parsing into a helper. The goal is clarity with zero behavior risk, and the parsing has quirks (a default of 60 and a 0→60 remap) that I don't want to disturb in the same step.

The JavaScript interface methods need care. Renaming their parameters is harmless, because the bridge binds by method name and argument position, not parameter names. The method names TrainHeart, TrainStart, TrainPause, SignoutFail, takePhoto, photoSuccess and traintimeSuccess must not change, since the page calls them. The same goes for the JavaScript function names and argument order in the loadUrl strings. takePicture is an override of CameraActivity, so only its parameter name changes, not its signature. Lambdas capture countTiming, endTime and photo, so they must remain effectively final, and they do. I'm guessing some parameter meanings: TrainHeart's argument as a train id, TrainPause's second argument as a reason, photoSuccess's as a photo id. They're unused, so a wrong guess only costs readability, but I should glance at the page script to confirm.

Nothing outside this file should need to change. For verification, the generated JavaScript URLs for uploadSignout, uploadphoto and trainlogin must be byte-identical for the same inputs. The end-time warning must still fire under the same hour and minute conditions, including when allowEndTime has no minute part. The timer text must render the same as before, and a restored instance must show the same elapsed count.